The battle tests each carry their own private copy of the same tap-and-wait loop. It taps a point, waits for a condition, retries, and asserts at the end. BattleEndTest and BattlePlayTest both define it, and any new test that drives the UI would have to copy it once more. The copies can drift apart, and the hidden assert makes a failure harder to trace to the step that caused it. I want this retry-tapping to be shared helper behaviour next to the other Play utilities, so that every test can use it. Each call site should still fail visibly when its condition never holds.

In BattleEndTest there is a private static tapUntil(x, y, done). It loops up to 30 times while done is false, calls Play.tap, then Play.waitUntil(done, 2000). It finishes with assertTrue(done.getAsBoolean()). BattlePlayTest has a near-identical instance method whose comment explains why it exists: each screen loads on its own thread first, so a single tap may land before the screen is ready. Both files need the same behaviour, and the duplication is the thing to fix.

The natural home is Play. It already offers tap, waitUntil and waitForScreen, and those return booleans instead of asserting. For example, waitUntil returns condition.getAsBoolean() and waitForScreen returns the result of waitUntil. Callers wrap them as assertTrue(Play.waitForScreen(1, MINUTE)). I want the shared tapUntil to follow that convention: a public static method on Play that returns done.getAsBoolean() after the loop, with no assert inside. Keeping JUnit assertions out of Play fits how it is used now, and it lets a caller treat "the tap never took" as a normal outcome if it ever needs to. Each call site then becomes assertTrue(Play.tapUntil(...)). A failure points straight at the line in the test, not at a line inside a helper.

I considered keeping an asserting variant in Play. But that would break the pattern of its neighbours, and JUnit would end up inside the driver class. I also considered leaving one copy in a test base class. These tests don't share a base, though, and Play is already imported everywhere.

The loop stays exactly as it is: at most 30 taps, 2000 ms of waiting after each, and it stops as soon as done holds. So a condition that is already true costs no tap at all, which the current copies also do. Tapping again after a missed wait matters because some screens ignore taps until they finish loading. One thing to keep in mind is that an extra tap can land after the transition if the condition flips between the loop check and the next tap. That is the same behaviour as today, so nothing changes there.

Along with moving the method, the BooleanSupplier import in BattleEndTest becomes unused and goes. BattlePlayTest loses its instance method, and I'll probably also drop its BooleanSupplier import if nothing else there uses it; that still needs a look. Every call site in both files is rewritten: the menu walk to activation, node taps into battle, pause-menu navigation, the revive purchase, the result-panel dismissal, and the back button to the level map. The coordinates and conditions stay the same.

No new test is strictly needed, because the existing battle tests exercise the helper along their whole flow. What they must still pin down is that every screen transition actually happens: each call is asserted, so a tap that never lands still fails the test. If I add anything, it would be a quick check that tapUntil returns true at once without tapping when the condition already holds.